View IDs such as the PIN tip text, the PIN input fields and the gesture lock views are looked up through the drawable ID holder, though they are not drawables. That makes lookups misleading and inconsistent with the keyboard view, which already goes through the view ID holder. Every view lookup should use the view ID holder.

PinAuthActivity's initViews resolves tipView and passwordInput with DrawableIds.pinTipText and DrawableIds.pinInput. PinSettingActivity and GestureLockActivity do the same for their own widgets. A DrawableIds class is the wrong home for widget IDs, and the tests already mix the two: ResourcesTest checks the keyboard through ViewIds.keyboardView but the other widgets through DrawableIds. The fix is to make ViewIds the one place for widget IDs and point every findViewById call at it. I don't want to keep aliases in DrawableIds, because two names for one ID would keep the confusion going.

In this activity that means swapping the DrawableIds import for ViewIds and changing the two lookups. The same swap is needed in PinSettingActivity, GestureLockActivity and the Robolectric tests. ViewIds probably needs these fields declared, and DrawableIds probably loses them; I still need to check that. It also needs a look whether anything else still reads those names from DrawableIds. ResourcesTest already inflates the layouts and asserts each view type, so once it goes through ViewIds it pins down that the new IDs resolve to the right widgets.